After a Danet package is cancelled with the password, the server's success message appears. The extra-package list behind it does not refresh, so Danet still looks registered. Once the dialog is dismissed, the list should show Danet as "Not registered" with its buy option.

Right now, when `submitPassword(PackageType.DANET)` succeeds in DanetInputPasswordFragment, the code only dismisses the progress dialog and calls `DialogUtils.showMessage(activity, it, true)`. Nothing tells the package list that the subscription changed. This password step is the whole Danet flow, so no later step exists that could trigger a reload, and the list keeps showing stale state. The fix is to post a `PluginFinishedEvent` on `RxBus` in the success branch before the message is shown. The list probably already listens for that event when other package flows finish, so reusing it is better than adding a new event or reaching into the list screen directly. I still need to confirm that the list really subscribes to it.

The error branch stays as it is and posts nothing, because the registration did not change. The existing Danet cancel test should continue past the success dialog. It should confirm the dialog, move to Danet and check that the screen reads "Danet / Not registered / Mua gói".